The closure frames in Chat carry boilerplate that makes small checks like checkHttps and checkDot harder to read than they need to be. Each one keeps a throwaway local named obj, hoists the runtime primitive into a ModuleMethod local that is used only once, and wraps the instanceof test in doubled parentheses. I want these methods tidied so that the value being tested is named for what it is and each primitive call reads directly. Behaviour must not change: the same unbound-variable error, the same arguments and the same result.

Right now checkHttps and checkDot each declare an Object obj and load runtime.string$Mncontains into a local moduleMethod before anything else runs. Then they test whether this.item is a Package, which stands for an unbound variable. If it is, obj gets the result of runtime.signalRuntimeError with the "The variable … is not bound in the current context" message. Otherwise obj gets this.item. Finally they call runtime.callYailPrimitive with the hoisted method, a two-element list of obj and either "https://" or ".", the literal Chat.Lit262 or Chat.Lit263, and "contains". The hoisted local and the generic name add noise and say nothing about intent.

I'll rename obj to item, drop the moduleMethod local and pass runtime.string$Mncontains directly, and remove the extra parentheses. The local item shadows the field, but every read of the field already goes through this.item, so nothing changes. Moving the field read for string$Mncontains to after the unbound check only changes when a static field is read. It doesn't change which value is passed, assuming that field isn't reassigned in between, which I'd expect.

The same pattern shows up in the sibling frames, including checkEmpty, checkNull and checkDictionary, where checkDictionary hoists four primitives. I'm cleaning those up the same way so the frames stay consistent. A test should pin down that a Package item still raises "Unbound Variable". It should also check that a string item still yields the same contains result for both "https://" and ".".